Several Robolectric test classes build activities themselves and never tear them down. Only LaunchTest and DonateActivityTest destroy what they launch, and they do it with their own copies of that logic. Leftover activities keep things running after a test ends, such as the radio tab's polling timer and the donate countdown, so they can leak into later tests. Every test that opens an activity should have it destroyed afterwards, the way the real host would.

Right now PodcastsFragmentTest's openGrid calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that MainActivity. The same pattern sits in the news, timeline, radio, live radio, night timer and podcast list tests, and in their PlayerActivity and NightTimerActivity launches. LaunchTest and DonateActivityTest each keep their own list of ActivityControllers plus an @After that calls pause().stop().destroy(), so I can see the teardown is needed. I'd rather not copy that list and hook into every class.

Instead I'll give the shared base class HostedApp a launch(Class, Intent) that builds and sets up the activity, records its controller, and destroys everything it recorded after each test. It returns the controller so callers still use .get(). Callers with no intent pass null. Then I switch every test over and delete the now-unused Robolectric imports and the two local teardown blocks. A test should check that after teardown the radio tab's polling timer and the donate countdown have stopped.